New Robolectric tests for the settings tab and the recommend-friend screen need a signed-in user. Each test would otherwise repeat the setup itself. The shared test support should offer a simple way to register a user on the stub server and leave the app in the state it is in after a real login.

Today AppTestSupport starts the stub server, waits, and follows screens, but it has no way to put a user in place. The upcoming SettingsActivityTest and RecommendFriendActivityTest both start from a signed-in user. The screens read the "login" SharedPreferences, for example "recommendCode", and probably also UserInfo's uId. So each test would have to register a user in the server state and then copy what LoginActivity writes. Driving the real login screen in every test would be slow and would tie these tests to the login UI.

I'll add a static helper that takes a phone number. It adds the user to server().state() with a fixed password, 123456, and a display name built from the last four digits. It sets the uId on UserInfo's singleton and commits phone, uid, recommendCode, passWord and auto="1" to the "login" prefs. It returns the State.User, so tests can read values like recommendCode. I use commit rather than apply so the values are in place before the activity opens. Tests stay free to overwrite a pref afterwards, such as blanking recommendCode to exercise the fetch path. I still need to confirm that these keys match what LoginActivity writes.